In a video call the two video windows, one large and one small, are all the same ViewLive to the calling code. It cannot tell which one is the large window, and it cannot show or hide the close button when the windows swap. The small window should show its close button and the full-screen one should not. The call screen also needs to reach the view that holds the remote video.

Today ViewLive keeps its stream ID, uid and publish/play flags. The close button only appears when a CloseVideoListener is set: a non-null listener makes it VISIBLE and a null one makes it GONE. Nothing records whether a view is the big or the small window. Toggling the button when the windows swap would mean setting the listener to null and back again, which would throw away the callback itself. So I am adding a separate show method and a hide method. Show only makes the button visible when a listener exists, so a view with no callback never shows a dead button. Hide always makes it GONE.

I am also adding an mIsBigView flag with a getter and setter. It defaults to true, so a single view is treated as the big window until the caller says otherwise. The caller has to update the flag when the windows swap. getContainer returns this, so the remote video can be placed into the FrameLayout.

The call screen that swaps the windows still needs a look, to make sure it calls these methods. A test should check that the button stays hidden when show is called without a listener, and that hide always hides it.